On the conversation screen, lines play one after another, but several things go wrong. If a line's sound file is missing, the screen crashes instead of closing. A line with no sound replays whatever played before instead of moving on. Pressing replay or leaving the screen does not cancel the line already queued to start, so an old line can start over the new sequence or after the screen is gone. Audio players are never freed, so memory grows with every line. I want lines to advance cleanly and replay or leaving to stop everything. The Example/Explanation popup has the same player problems.

Right now `Play(i, objArray)` makes a fresh `Handler` on every call and posts a runnable 500 ms later. When the row has a sound, the runnable does `mp = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. It calls `start()` on the result without checking it, and `create` returns null when the resource is missing, so that is a crash rather than the `finish()` the later null check was meant to give. Neither the throwaway player nor the previous row's player is ever released. When `cdSound` is empty, nothing new is created and the code below just restarts the old `mp`. Even when the null branch does call `finish()`, execution falls through into the code after it, which reapplies volume to `mp`.

The queued-row problem comes from the handler being local. `stopMp()` stops and resets `mp`, but it cannot reach the runnable already posted, so after replay or the header arrow the pending row still fires. `onDestroy` has the same gap, and it also never releases the player. I keep one `Handler` as a field so that `stopMp()` and `onDestroy` can both call `removeCallbacksAndMessages(null)`. A cancelled flag would also work, but it would leave stale runnables in the queue and would need a check in every one.

In the runnable, I release the previous `mp` before creating the next one. That also frees the initial field player on the first row. I guard `start()` against null, and a missing sound falls into the existing null branch, which closes the screen. I add a `return` after `finish()` so the volume code never touches a null `mp`. An empty `cdSound` now calls `Play(i + 1, …)` and returns. That adds one more 500 ms delay per skipped row, and an empty last row simply ends the chain. `onDestroy` also releases after reset. The popup needs the same treatment: release before `create`, a null check before `start`, a release in its own `onDestroy`, and its mute toggle needs to tolerate a null player.

Tests should check that the initial player and each earlier row's player are in the END state once the next row starts. They should also show that replay midway leaves nothing playing before 500 ms, then starts line_1_1 again at 500 ms. Leaving the screen should likewise start nothing afterwards. A missing sound should close the screen without crashing, and an empty sound should move on to the next row.